In the shopping cart screen, tapping an item opens the product detail without telling it which SKU was tapped, so the detail may show the wrong variant. The cart also shows no loading indicator while it works. Tapping should open the exact SKU, and a loading dialog should appear while the cart loads.

Right now `navigateToDetail(position, skuId)` in the cart fragment receives the SKU id but passes only the position to `mMainDelegate?.showProductDetail`, so the id is dropped. I'll pass both arguments. This probably means the delegate's `showProductDetail` needs to take a second parameter, and every other caller and implementer of that delegate has to be checked and updated. `displayLoading` is empty today. `hideLoading` calls `loadingDialog?.dismissWithAnimation()` twice in a row, which does nothing useful.

My plan is for `displayLoading` to first dismiss any dialog that is already open, then assign a new one from `showSweetAlertLoading()`. I'd rather do that than leave the old one alone: if `displayLoading` is called twice before `hideLoading`, the first dialog would be orphaned and could never be closed. I'll also drop the duplicate dismiss in `hideLoading`. A test should check that the SKU id reaches the delegate, and that two calls to `displayLoading` followed by one `hideLoading` leave no dialog on screen.